In the home feed's small item cards, recycled views sometimes show the wrong heading or title, text left over from a previous item, when the current item has none. The multimedia type icon can also stay hidden when it should appear. Each card should reflect only its own item's data.

SmallItemViewHolder sets lbHeading and lbTitle only when multimedia.heading or multimedia.title is non-empty. Nothing clears them otherwise. Because RecyclerView reuses holders, a card bound to an item without a heading keeps the text from whatever item used that view before. The fix is an else branch that sets the text to null, so every bind fully defines the label's content. I keep the views visible and just empty them, because hiding them would change layout spacing in ways I haven't checked.

The type icon has the same reuse problem. In the multimedia branch, the item_home__img__type drawable is set, but its visibility is never restored. Some other path, probably the else branch, hides it, so a reused view can stay GONE even after a new drawable is assigned. I set it to View.VISIBLE right after setImageDrawable. A test should bind a holder to an item with heading and title, then rebind it to one without them and check that both labels are empty. It should also bind a non-multimedia item, then a multimedia one, and check that the icon is visible.